In the message list layers msgBLayer and msgALayer, the local variable holding each wrapped line of message text is named `ever`, which says nothing about what it holds. Maintainers want a descriptive name so the cell-building loop reads clearly. Behaviour and layout must stay exactly as they are.

In msgBLayer's cell construction, the code loops over `strList`, the message content already split into lines. For each line it makes a CCLabel with config.FONT_NAME at size 25, anchors it at (0, 0.5), and places it at x 30. The y position is taken from `tableContentSize_.height`, `labelHeight` and the running `row` counter. It then bumps `row` and adds the label to `cell`. The label variable is called `ever`, which is unclear and makes the loop harder to follow. msgALayer has the same loop with the same name.

I'll rename it to `contentLine` in both layers, because it is one line of message content. Nothing else changes: same text, font, anchor, position formula and row increment. A narrower rename is the whole fix. Extracting a shared helper would also remove the duplication, but that changes structure and is out of scope. There is no behaviour to test. The check is that both layers build and that the message cells render the same as before.